The purchase, VIP and result screens call toast, status-bar and coroutine helpers through short names such as ToastUtils.T, W and S, ImmersionBar's Y2, V2, v1 and b1, and lifecycleScope.c. These names say nothing about what they do. They are hard to review, easy to misuse (short or long toast?), and probably do not match the helper libraries' documented API. I want every such call to use the libraries' real, self-describing methods, with exactly the same behaviour: same toast durations, same status-bar setup, and the same lifecycle-gated launching.

Each cryptic call in VipActivity has a clear job. ToastUtils.T takes a string resource, such as R.string.network_error or R.string.alreadyVIP. ToastUtils.S takes a short literal, "Not bought yet!". ToastUtils.W is used for error text from billingResult.debugMessage and exception.message. The ImmersionBar chain in initStatusBar sets the placeholder view, light status-bar icons with 0.2f alpha, the navigation bar colour R.color.main_color, and then applies the result. The ad-dismiss and ad-failure callbacks in closePage wrap finish() in lifecycleScope.c. Nobody can tell the toast duration or the launch condition without jumping to the helper, and that is the real problem.

I plan to map each call to the library's named method and keep the behaviour as it is now. T and S become showShort, and W becomes showLong. The ImmersionBar chain becomes with, statusBarView, statusBarDarkFont, navigationBarColor and init. lifecycleScope.c becomes launchWhenCreated. The same mapping applies in PurchaseDiamondActivity, ImageSuccessActivity, VideoSuccessActivity and CharacterChatActivity. CharacterChatActivity also uses lifecycleScope.d around the chat-event collector, and that becomes launchWhenResumed. I could move the launches to repeatOnLifecycle, since the launchWhen* builders are deprecated. I won't do that here. repeatOnLifecycle cancels the block and restarts it, whereas launchWhen* only suspends it, and a rename should not change how the WebSocket collector or the finish-after-ad path behave.

Several edge cases need checking. exception.message can be null, so the showLong overload I resolve to must accept a nullable CharSequence. Otherwise it needs an explicit fallback, and the compiler will tell me which. The resource-id calls must resolve to the @StringRes overload of showShort, not an Int-formatted text overload. VipActivity calls navigationBarColor and the diamond screen does not. I need to keep that difference instead of making the chains identical. The behaviour in which a failed ad still closes the page stays unchanged, because finish is called from both callbacks.

Other files probably use the same short names too, so I will search the whole project for ToastUtils.T/W/S, the ImmersionBar short methods (including r3 as the static entry point) and lifecycleScope.c/d, and convert them all in one pass. There is little room for a unit test here. The build has to compile against the libraries' public API, and a quick manual or instrumented pass should confirm three things. Short and long toasts still appear on the purchase error paths. The status bar keeps light icons with the placeholder view sized. Finishing VipActivity after an ad is dismissed or fails still works.